When the list scrolls and recycles a row, binding adds the item's View into a container that may still hold an earlier View. If that item View already has a parent, the app crashes. Each row should show only its own item's View, without crashing.

Right now onBindViewHolder in ContainerViewAdapter takes the ViewHolder's container and calls addView with items.get(i). It does nothing else. When RecyclerView recycles a holder, the container still holds whatever was bound before, so views pile up. Also, the adapter hands out prebuilt View instances. A View from items can still be attached to another container, for example one that was recycled but not rebound, and then addView throws.

I plan to clear the container with removeAllViews before binding. Then, if the item View's getParent() is a ViewGroup, I'll remove the View from that parent and add it. Checking with instanceof guards against a non-ViewGroup ViewParent or a null parent. I keep the approach of reusing the View instances instead of inflating new ones, since that is how the adapter is built. For a test, scroll a list longer than the screen back and forth. There should be no IllegalStateException, and each container should hold exactly one child, the View for its position.